The small callback classes that EffectManager uses to return pooled effects have misleading names. EffectManagerProjectileEffect is really a no-op default. StaticEffectRevive, TextEffectRevive, ExpEffectShrink and ProjectileEffectUpdate all do the same thing: they free the effect they wrap. Their names suggest reviving, shrinking or updating, none of which happens. Anyone reading EffectManager has to open each class to learn what it does. I want each of these callbacks named for what it actually does, with no change in behaviour, so the pooling lifecycle reads clearly at the point of use.

Inside EffectManager, each pooled effect holds a preallocated callback object. StaticEffect and TextEffect hand theirs out as onEnd, ExpEffect keeps one as freeWhenShrunk, and ProjectileEffect keeps one as freeOnLanding. Its onEnd lambda calls onArrive and then that callback. projectileEffect and ProjectileEffect fall back to a shared singleton when no onArrive is given. Judging by their bodies, every one of the wrapper classes simply calls effect.free(), and the singleton's invoke is intentionally empty. The names don't match that. "Revive" reads as the opposite of freeing, "Shrink" describes the tween rather than the callback, and "Update" hints at per-frame logic. The singleton's name reads like a type of effect rather than an empty callback.

The fix is a pure rename. The pooled, allocated-once callback objects stay exactly as they are, because they avoid creating a closure on every start. I'm not replacing them with inline lambdas or a method reference, which could reintroduce per-start allocation. I'm only giving them names that say what they do. The four freeing wrappers become Free plus the effect type: FreeStaticEffect, FreeTextEffect, FreeExpEffect and FreeProjectileEffect. The singleton becomes NoOpCallback. That name is deliberately generic, since nothing about the empty callback is tied to projectiles.

The definitions live in their own files, and those get renamed to match. Every reference has to follow: the default parameter on projectileEffect, the onArrive field initialiser, and the four onEnd/freeWhenShrunk/freeOnLanding fields. Other callers may reference the old names too, so I'll need to search the project. Behaviour must not change, so I won't add new tests. Any existing tests checking that effects return to their pools after ending, and that projectiles run onArrive before freeing, should still pass unchanged.